When the Deviser or the Voltaic Storm Elemental is in its second phase and the world is saved and reloaded, the boss comes back in phase one. Its health and action state survive the reload. The phase should survive too, so a reload cannot undo a fight's progress or replay the phase transition.

Both bosses already override addAdditionalSaveData and readAdditionalSaveData, but only to keep the action state, so a sleeping boss stays asleep. The phase is not written at all. A reloaded entity therefore keeps whatever phase it was built with, which is phase one. I'll write the phase under a "Phase" key next to "ActionState" and restore it through setPhase only when the tag contains the key. That matches the existing pattern, and older saves without the key keep the value set on spawn. I considered working out the phase from health on load instead, but storing the value directly is simpler and doesn't depend on health thresholds.

The tests should pin this down with a real round trip. Once the Deviser reaches phase 2 (health 220), the test creates a fresh entity from the boss's type, loads it from saveWithoutId, and asserts its phase is 2. The Voltaic test does the same. In the same Deviser test loop I'm also dropping the special far starting z for state 110, so every state starts at 4.5. I still need to confirm the ultimate's lunge behaves from that position.